The composable UI code calls an opaque helper, B.m_2, with single-letter methods n and f, to write the composite key hash into a layout node and to read remembered values for the next group. Nobody can tell what these calls do without digging. They should read as plainly named composer helpers at every call site, with behaviour unchanged.

In this file, each Column/Row layout block runs the same guard: if the composer is inserting, or if rememberedValue() no longer equals the current composite key hash, it calls B.m_2.n with the hash, the composer, the hash again, and the setCompositeKeyHash setter. It does this twice, once for the outer column and once for the inner row, each with its own hash. The name m_2.n says nothing about what it does. Other screens also use m_2.f for the remember-slot lookup. The cause is only naming; the logic is fine.

I'm replacing the calls with a ComposerHelpers holder whose names match the work: updateKeyHash for n and nextGroupRememberedValue for f. I'm keeping the argument order and the surrounding guard exactly as they are rather than folding the guard into the helper. Folding it in would be cleaner, but it would change every call site's control flow in one sweep. The rename touches many screens, and probably other files not listed still call B.m_2, so I have to grep and update them all. Whether B.m_2 should stay as a deprecated alias needs a look. Since there is no behaviour change, a test should confirm that recomposition still writes the key hash only when inserting or when the stored value differs.